In the playlist detail screen, the helper classes for clicks and playback callbacks all keep their back-reference in a field named `outer`. This produces chains like `outer.outer.listener` that are hard to read. Each field should be named for the kind of object it holds, with no change in behaviour.

Right now `PlaylistStopAndOpenClickListener` holds a `PlaylistStreamUrlCallback` in a field called `outer`. That callback holds its `PlaylistDetailAdapter` in a field also called `outer`. So `onClick` reads `outer.outer.stopPlayback()` and `outer.outer.listener.onSelect(outer.result)`. You can't tell which hop is the adapter and which is the callback. `PlaylistPlayerStateListener` and `PlaylistDetailSelectClickListener` follow the same pattern. I'll rename each field, and its constructor parameter, after its type. Fields holding the callback become `callback`, and fields holding the adapter become `adapter`, so the chain becomes `callback.adapter.listener`. I'm not flattening the chain or passing the adapter in directly, because that would change constructor signatures and the places that create these objects.

These fields are package-private, so the rename has to be applied to all four classes together. I also need to check for any other same-package code that still reads `.outer` on these types. The stop-playback-then-select order in `onClick` stays exactly as it is. This is a pure rename, so successful compilation is the main check. An existing click test on the surface view, if there is one, should still see one stop followed by one select with the row's `Result`.